The mission hall screen's view callbacks only accept mutable lists. The school search results now arrive as a read-only list and may be null. The screen should accept any list for both the mission list and the school list, including a null school list, so that the presenter, the contract and the activity agree on one signature.

In MissionHallActivity, updateList takes a MutableList of MissionHall and updateSchools takes a nullable MutableList of SchoolBean.Schoollist. The contract, however, declares updateSchools with a non-null MutableList, so the override and the interface disagree on nullability. The model's findSchool callback now delivers a plain List, and PickerSchoolAdapter also takes a plain List, so nothing upstream guarantees mutability anymore. The simplest fix is to widen the parameters to the read-only type, not to copy into mutable lists at each call. I also make updateSchools nullable in the contract to match what the activity already handles: it clears ll_school first and only builds rows when the list is non-null and non-empty.

The contract's updateList probably needs the same widening, which I still have to check. I also need to check that the rest of updateList never adds to or clears the incoming list. A test should confirm three things: a null or empty school list leaves the panel blank, a non-empty list fills it, and updateList always ends both the refresh state and the load-more state.